The DalteVo screen's fragment calls the toolbar-with-back setup on its Toolbar as a receiver, passing only the title and the data manager. The shared helper only takes the toolbar as its first argument, so that call does not resolve. The screen should build and show its titled toolbar with a working back button.

The fragment inflates `R.layout.view_viewpager_toolbar` and probably sets up the toolbar through `setupToolbarWithBack`. The helper it can reach takes three arguments: the Toolbar, a title string and a `DataManager`. The call site is written as if the toolbar were the receiver, so there is nothing for it to bind to. I could rewrite every call site to the three-argument form. Instead I'll add a small private extension on `Toolbar` inside the fragment that forwards `this`, `titleName` and `mDataManager` to the existing helper. That keeps the calls as they are and keeps the shim local to this class, which matches how other shared helpers are being bridged with thin forwarding wrappers.

Inside the extension, the inner call takes three arguments and the extension takes two, so it should resolve to the existing helper rather than call itself. I still need to confirm that overload resolution really picks that helper, and that its parameter types match `Toolbar`, `String` and `DataManager`. I also need to import `androidx.appcompat.widget.Toolbar`, and should check that this is the toolbar class the layout actually uses. A test should open this screen and check that the toolbar shows the expected title and that back navigation works.